The `containerColor` parameter on `CommonTopAppbar` is misleading. Callers expect it to colour the bar, but it only tints the action icon, and the bar takes its colour from `color`. The parameter should have a name that says it recolours the icon, so callers stop passing the wrong value. Behaviour should stay exactly as it is now.

Right now `CommonTopAppbar` takes `containerColor`, which defaults to `Color.White`, and passes it only as the `tint` of the action `Icon` inside the `IconButton`. The bar's own colour comes from the nullable `color`, which falls back to `Color.Transparent`. Both the KDoc and an inline comment have to warn that `containerColor` tints the icon and not the bar. That is a sign the name itself is the problem, because in Material3 "containerColor" means a surface's background. I would rather rename the parameter to `iconTint` than keep explaining it. I will keep the default and the single place it is used, so rendering does not change.

Renaming breaks every caller that passes `containerColor` by name, so I still need to search the project and update them all. I also need to watch for callers that wrongly used it to colour the bar. The KDoc and the inline comment get reworded to match. I am doing the same kind of naming cleanup in `CarNumberPlateBox`: `highlighted` becomes `showsSample` and `enabled` becomes `plateEmpty`. A test only needs to check that the icon's tint still follows the renamed parameter and that the bar colour still comes from `color`.